Layout helper calls in the card content lambda still use hash-suffixed names such as size_3ABfNKs and width_3ABfNKs. Those names are hard to read and don't match the plain names used elsewhere. Call sites should use the plain names, with behaviour unchanged.

In CardContentLambda, when the composer should execute, the content draws an icon sized 18 through SizeKt.size_3ABfNKs. It then adds a Spacer 8 wide through SizeKt.width_3ABfNKs and a single-line Text for the label. The suffixes tell a reader nothing, and they tie each call to an unclear mangled symbol. The same cleanup is going through other screens, which already move to Updater.set, OffsetKt.padding, SizeKt.height and RoundedCornerShape. So here I switch to SizeKt.size and SizeKt.width with identical arguments: companion plus 18.0f, and companion plus 8.0f.

I rename only and don't touch the Icon, Spacer or Text arguments or the flag masks. Those stay exactly as they are. I still need to check that plain size and width overloads taking a float exist and resolve to the same functions. If they don't, the build breaks or picks a different overload. A rendering or screenshot test of the card row should confirm an 18 icon, an 8 gap and the label are unchanged.